When a report with several images is submitted, the image links sent to the server follow the order in which uploads finish rather than the order the user picked them. If the last image finishes first, the report is submitted before the other uploads are done, so images go missing. If any upload fails or returns an error code, the loading dialog stays open and the submit button stays disabled for good, so the user cannot try again. Submission should wait for every image, keep the selected order, and let the user retry after a failure.

Right now the submit handler disables resub, opens the loading dialog and calls sumg once per entry in selectList. Each successful response appends to the field fstr: an index below selectList.size() appends the URL plus a comma, and the index equal to the size appends without a comma and calls rpsumit. The index is probably 1-based from the loop. So the string grows in arrival order, and whichever response carries the last index triggers rpsumit, whether or not the others have come back. If it arrives early, later URLs are appended after the submit has already gone out, and a stray trailing comma can appear. The error branch, the JSONException path and onError do nothing to the dialog or the button.

I want to store each URL at its own slot, arr[i-1], and count answers in upn. When the count equals the array length, fstr is rebuilt with TextUtils.join and rpsumit runs. That fixes both the order and the early submit. Assigning fstr outright also means leftovers from a previous attempt cannot leak in. I reset urls to a new array sized to selectList and zero upn each time the user taps submit.

On failure, a new upfail method closes LDialog and re-enables resub. The question is what happens to the remaining callbacks of a failed batch, and to stale ones after a retry. Each sumg call captures the current urls array. Every callback first checks that it still matches the field, and upfail nulls the field. After that, later responses from the dead batch do nothing: they neither write into the new array nor close the dialog a second time. Comparing array identity avoids a separate generation counter. The "1100003" logout path in DensityUtil.outl now runs after this check, so the guard skips it for stale responses, but I'll confirm that.

A test should cover out-of-order responses, which must produce a comma-joined string in selection order and exactly one rpsumit call. One failure among several must restore the button and close the dialog only once. Late responses from a failed batch must not touch a retry.